The point-generation code in ShapeProvider is hard to follow because several local variables have names that say nothing about what they hold, or that actively mislead. Examples are angle2, roundness, r, r2, middleAngle_, angle_ and minx2/maxy2. Anyone maintaining the spoked shape geometry, the rotation step or the bounds recomputation has to work out the maths again to learn what each value is. I want these locals to carry names that describe their geometric meaning, so the code can be read and reviewed directly. The shapes, rotation and bounding rectangles produced must stay exactly as they are today.

The method turns the incoming angle in degrees into radians and stores it in a local called angle2. Much later, in the rotation loop, it adds that value to each point's atan2 angle around the centre. The "2" suggests a second angle, but it is really the same rotation expressed in radians. I'll call it angleRad. Inside the loop, the per-point result is stored in angle_, which is the angle of the point after rotation. pointAngle says that better, and it drops the trailing underscore, which looks like a workaround for a name clash rather than a real name.

The shape that allocates n * 3 points has the worst names. roundness is really Math.PI / n, which is half the angular step between spokes, and spokeAngle is built as stepAngle plus it. halfStep describes it exactly. r is min(w2 - w4, h2 - h4) and is added to innerX to push the outer corners out along the spoke, so it is an arm length. r2 is min(w4, h4) and is the radius at which the first point of each triple sits, so it is the inner radius. middleAngle_ is acos(outerX / outerRadius), the angular offset either side of the spoke direction where the two outer corner points lie. cornerAngle names that role. outerX, innerX, innerY and outerRadius already read well, and I'll leave them alone.

The bounds code after the rotation scans the points for their extremes and calls rect.set only when the spread differs from the rectangle's current width or height. Its locals minx2, miny2, maxx2 and maxy2 carry the same unclear "2" suffix. Plain minX, minY, maxX and maxY are enough. The comparison with xDistance and yDistance and the exact float inequality stay as they are, and so does the existing comment about updating only when the bounds differ.

I'm deliberately not restructuring any of this. I could pull the spoked shape or the rotation into helpers, or replace the manual extreme search with a utility, but that would mix a behaviour-preserving cleanup with real changes and make review harder. Plain renames are easy to verify: every expression keeps its operands and order, and only the identifiers change.

The main risk is a collision or shadowing problem. Java rejects a local that redeclares another local still in scope, so the compiler will catch that. A field or an outer-scope variable with the same name as one of the new ones would be silently shadowed, though. I still need to check that ShapeProvider has no fields or method-wide locals called angleRad, halfStep, armLength, innerRadius, cornerAngle, pointAngle, minX, minY, maxX or maxY whose meaning would change. In particular, other switch cases may declare their own innerRadius or armLength. I also need to confirm that angle2 has no uses beyond the rotation loop, so that every reference is renamed together.

Since behaviour must not change, a test should build the spoked shape for several values of n and several rectangles, with rotation both off and on at a few angles. It should assert that the generated point arrays match the current output exactly, and that the returned rectangle is the same. One case should cover rotation that changes the bounds and another rotation that leaves the width and height unchanged, so both outcomes of the rect.set condition stay covered.